When I press back through the screens, the bottom navigation bar does not follow along. It seems to go back to the Docs tab no matter which screen is actually showing, so the bar and the content stop matching. Also, after ads start up and the banners load, the periodic interstitial check is never started from this path, so interstitials are not shown on their interval. The banner blocks also depend on an odd helper call that makes it hard to tell when a banner is skipped. I want the bar to always match the visible screen, and the ad check to start whenever the activity is alive.

Right now ActivityTask finds the current fragment with findFragmentById(R.id.fragment_container). The activity hosts its screens in R.id.content_frame, and the Robolectric tests look up the visible fragment by that id, so this lookup probably returns null every time. A null fragment falls through to the nav_docs fallback, which is why the bar goes back to Docs after back presses. The fix is to look up R.id.content_frame. The null and no-match fallback to nav_docs should stay as it is. A test should press back through several tabs and check that selectedItemId follows the shown fragment each time, for example a CategoryFragment for nav_preparatory and a QuizFragment for nav_exams. Pressing the Docs tab should clear the back stack.

In the ads action, each banner block is guarded by adsInitialized, a call to d_2.T on the ad unit id, and the activity-alive checks. What d_2.T decides is unclear, and it adds a dependency on an unclear helper. I'll replace it with a plain check that the literal unit id is not blank. Both ids are non-blank literals, so the banners are always built once ads are initialized and the activity is alive. That matches the test that expects LevelPlayBannerAdView children in both containers. The per-block isFinishing and isDestroyed checks stay, because each block creates views bound to the activity.

After loadInterstitialAd I'll also call scheduleAdCheck on the activity, inside the same alive check, so it runs even if both banner blocks were skipped. I still need to confirm that scheduleAdCheck exists on MainActivity and is public, since MainActivity's fields are being opened up for this class. I also need to check that calling it here cannot stack duplicate handler callbacks if this action runs more than once. The comment above those calls should mention both calls.